StringUtils is meant to hold string-building and null-check helpers for log messages. It also carries four setting-persistence wrappers: setSettingValue, setAndSave, putInt and updateClockVersion. All four do the same thing, which is set a setting's value and save it. Because of them, a string helper class is tied to the settings model, and callers that do one operation read as if they do four different things. Setting writes should say directly what they do, and StringUtils should stop depending on the settings type.

Each of the four wrappers has a one-line body that calls setting.setValue(value).saveData(). The names differ, but there is no difference in behaviour. In this sub-clock container, setAndSave is used in three places. It resets themeWallpaperType to 0 when clockState.updateFlag is set. It stores clockState.customIndex into subClockCustomInfo after reload(). It stores clockState.backgroundIndex into selectedBackgroundIndex when that differs from the current value. I am replacing each call with the setValue(...).saveData() chain on the same SettingItem. The order stays the same, including the reload() that comes before the custom-info write and the content-provider notifications that come after it, so behaviour does not change. The value passed is the same expression in every case. I could keep a single well-named helper on StringUtils, but that keeps the wrong dependency. The chain is already short and says what it does.

Deleting the wrappers means every caller has to change at the same time: SubWorldClockSettingsContainer (putInt), AodCommonSettingsUtils and CoverSettingsUtils (setSettingValue) and AodApplication (updateClockVersion). After that, the velmeria.SettingData import and the "setting" wording in the class comment can go. I will grep for any remaining StringUtils call to these names before building. A test should check that each write still leaves the stored value equal to the value passed. In particular, it should cover the themeWallpaperType reset to 0 and the background index save, which happens only when the index changed.